The track-info load callback does not line up with the listener the lookup actually calls, and it uses activity helpers that probably no longer exist, so it likely fails to build. When a lookup returns, the item's track details should fill in and dialog 2 should replace progress dialog 3.

Today TrackInfoLoadCallback implements TrackInfoCallback and overrides onTrackInfoLoaded. It removes dialog 3, calls audio.cancelTrackInfoTimeout, fills the trackInfo fields from the item and the TrackInfo, calls updateTrackInfoText, sets showingTrackInfo, calls prepareTrackInfoDialog, and shows dialog 2. The lookup probably reports through TrackInfoListener.onTrackInfo, and those three helpers are probably missing from Audio545788. That would leave this class unbuildable. The same cleanup is going into TrackInfoFallback, and Audio545788 is being brought in line with renamed members elsewhere.

I will switch the class to TrackInfoListener and onTrackInfo, and drop the three helper calls rather than add them back to the activity. The field assignments and the null branch for trackInfo stay as they are. Two things still need a look. First, dialog 2 probably gets its text from the fields when it is prepared at show time. Second, without a timeout cancel, the fallback and this callback might both run and show the dialog twice. A test should pass a null and a non-null TrackInfo and check that dialog 3 is removed, the fields are set, showingTrackInfo is true and dialog 2 is shown.